The model classes in com.telriren.wearosbox.model, such as ScreenInfo, SystemInfo, RamInfo, StorageUsageInfo and StoreAppInfo, rely on helpers with opaque names: g_2.j, g_2.a and f_2.g from package B0. Anyone reading the constructors, equals or hashCode has to guess what these calls do. The helpers should have names that state their purpose, so the null checks, field comparisons and hash combining read plainly. Behaviour must not change: the same arguments should be rejected, the same instances should compare equal, and every hash value should stay the same.

Today each ScreenInfo constructor argument goes through g_2.j with its own parameter name before any field is assigned. equals compares originalResolution, currentResolution, originalDPI and currentDPI with g_2.a. hashCode starts from originalResolution.hashCode() * 31, folds in currentResolution and originalDPI through nested f_2.g calls with 31, and adds currentDPI.hashCode() last. From how they are used, g_2.j is a non-null parameter check, g_2.a a null-tolerant equality test, and f_2.g probably combines a value's hash into an accumulator. Their names say none of this, so I want the code to state that intent.

For the first two I use Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard calls for exactly this purpose, so they need no new helper and any Kotlin reader will know them. The hash step has no standard equivalent with the same argument order, so it gets a descriptive name, util.Helpers.combineHash. The nesting and the 31 arguments stay exactly as they are, so the hash values must come out identical. I won't restructure it into Objects.hash, because that would change the numbers for anything that stores or compares them. This is a pure rename across the model package. SystemInfo, RamInfo, StorageUsageInfo and StoreAppInfo follow the same pattern and take the same swap. The imports of B0.f_2 and B0.g_2 go, and I still need to check whether anything else in the project uses them before deciding what happens to B0.

A test should build two ScreenInfo instances with equal strings and assert they are equal and share a hashCode. It should assert that changing any single field breaks equality, and pin a known hashCode value computed before the rename. Passing null for any parameter should still throw, and the message should name that parameter.